Saving the push alarm settings gives no feedback. After tapping save, the screen just sits there while the subscription goes to the server, and the user can't stop it. When the save succeeds, the settings close without saying anything, so it isn't clear the alarm was actually set up. The save should show a progress dialog with a "subscribing" message that the user can cancel. On success, the dialog and the settings should close, the opener should still get its result, and a "subscribed" message should appear at the foot of the screen. On failure, the dialog should close and the error should be shown.

Right now the save button's listener calls pushDialogHelper.subscribe with a SubscribeResultCallback that holds only the fragment. On success it posts an empty Bundle under subscriptionTrigger and closes the screen. It goes back if the settings are still the current screen, and otherwise closes them in their own stack. On failure it shows a toast. No dialog exists at any point, even though the fragment already declares a progressDialog field, and no success message appears.

The project already has a working set of classes for a progress flow: ProgressDialogCallback dismisses the dialog and shows result.message, ProgressDismissCallback dismisses and navigates back using resultKey, and DialogCancelListener handles cancel. All three target ProgressFragment. I would rather retarget them to PushSubscribeFragment than rewrite the same steps inside SubscribeResultCallback. That means the fragment needs what they read. It needs inner DialogTask and DialogCallback bases, a dialogTheme constant of 0 (the activity's alert dialog theme), a Result holding the message, and resultKey and requestHandler as @JvmField fields. I'll keep pushDialogHelper and subscriptionTrigger as properties that delegate to those fields, so existing callers and newInstance keep working.

The click handler builds the ProgressDialog with the "subscribing" string, attaches the cancel listener, shows it, stores it in progressDialog, and passes it to SubscribeResultCallback. On success the callback sets result.message to the "subscribed" string and hands off to ProgressDialogCallback. On failure it dismisses the dialog before the toast, so the user is left on the settings and can retry.

Cancel needs a way to stop the request. PushDialogHelper gets a CancellationSignal that is recreated on each subscribe, but inside apply its listener's cancel() resolves to the signal's own cancel(), not the helper's. The own-stack closing logic I'm taking out of the callback still matters, because the user may switch stacks while the save runs. It moves into TalnolorViewNavigator.navigateBack, which tracks the calling screen. I still need to check that the result under the trigger key is really delivered on this path. The Robolectric journey-alarm test should confirm three things after the save: the latest ProgressDialog is no longer showing, the snackbar text equals haf_push_subscribed, and the server holds the subscription.